Round images show the wrong part of non-square pictures. The crop is anchored at the top-left corner, so a wide or tall photo loses its centre and shows an edge instead. Round avatars and award images should show the middle of the source image.

The CIRCLE transform takes size as the smaller of the source's width and height. It makes a size-by-size bitmap and draws a circle of radius size/2 at its centre, filled from a BitmapShader built on the whole source. The shader maps the source's origin to the canvas origin, so the circle samples the source's top-left size-by-size region. For a wide image that is the left edge, and for a tall one the top. I could offset the shader with a local matrix, but it is simpler to cut the centred square first with Bitmap.createBitmap(source, (w - size)/2, (h - size)/2, size, size) and build the shader on that. For an already-square image the offsets are zero. I also update the loadRoundImage javadoc to say it crops the middle.

For the test, I load a 30x10 image split into red, green and blue thirds through an adapter that uses round images. It should assert a 10x10 result whose centre pixel is green, running under native graphics so pixels are real. The Rows helper needs an overload that writes an arbitrary bitmap to PNG.